After the circle progress view is detached and re-attached, for example when scrolled out of and back into a list, its frame-tick animation never starts again, so it stops animating. Re-attached views should animate like fresh ones. There is also a stray canvas restore at the start of drawing that should not be there.

In onDraw the repeating ValueAnimator is created only when mMIsAnimatorPlaying is false, and the flag is then set to true. releaseAnim, which runs on detach, cancels the animator and sets it to null but leaves the flag true. After a re-attach, onDraw skips creation, and with no tick the view stays frozen. The existing comment even calls this out. The fix that fits the current structure is to clear mMIsAnimatorPlaying inside releaseAnim, next to nulling animator. The first draw after a re-attach then builds the tick again. I would rather do that than move creation into onAttachedToWindow, because drawing already owns the lazy creation and the flag, and the same change goes into WaveView for consistency. I also update the comment.

Separately, onDraw calls canvas.restore() before saveLayer with no matching save. That is an unbalanced restore and probably throws or underflows on newer platforms. I remove it, and the saveLayer/restoreToCount pair stays balanced on its own. A test should detach and re-attach the view and then assert that the animator is non-null and running after the next draw. It should also check that repeated draws without a detach do not create a second animator.